The asset holder hard-codes the paths of the object atlas, the UI atlas and the UI skin JSON as string literals. The object atlas path is written twice, once for queuing and once for retrieval, and the UI atlas path is also written twice. If one copy is edited and the other is not, the asset manager is asked for a file it never queued and throws at runtime. These paths should be defined once, in the project's shared constants, so every use stays in step and the paths are easy to find and change.

Right now `init` queues "images/assets.pack" and "images/assets-ui.pack" on the `assetManager`. `loadAssets` then fetches "images/assets.pack" again by the same literal, and the `AssetUI` constructor builds its `Skin` from "images/assets-ui.json" together with the UI atlas, which it fetches by repeating "images/assets-ui.pack". Each lookup depends on a literal typed separately from the load call. The comment in `loadAssets` already warns that `get()` throws if the atlas has not finished loading, and a key mismatch would fail the same way.

I plan to add entries to `Constants` in the util package, probably called `TEXTURE_ATLAS_OBJECTS`, `TEXTURE_ATLAS_UI` and `SKIN_UI`, and use them here in place of the literals. I could put private static finals inside this class instead. I still prefer the shared constants class, because it is the project's existing home for values like these, and other code may want the same paths later. I need to check that `Constants` really exists there and add the three fields with exactly the current strings, so nothing about what is loaded changes. The background textures such as "data/mainbackground.jpg" stay as literals for now, since each is loaded only once in the lines I'm touching.

A test should check that the atlas queued under the objects key is the same one `get` returns in `loadAssets`, and likewise for the UI atlas. It should also check that the skin still builds from the JSON path, so I know the constant values match the old literals exactly.